The snapshot restore job still talks to the old API holder and the old UI state shape. Other guest jobs now use the shared `repository` and the renamed `message` field. Restore has to move along with them so it keeps compiling and shows its result in the same place.

Today `restoreSnapshotJob` gets its API from `apiHolder` and builds a `NodeRequest` with a positional `null`. On success it reads `r.value` and writes `actionMessage`. The view model now exposes `repository` as an `AllevioApi`, and the sibling jobs (rollback, tasks, rrd, snapshot create/delete) all call `execute` with a function instead of a request object. Tasks and rrd read `.data`, and rollback writes `message`. Restore is out of step, so I switch it to `repository`. I pass a lambda `{ it.NodeRequest(nodeName, vmid, name) }`, which drops the null and puts node first. I read `r.data` and update `message`.

The behaviour stays the same. Only a success reloads with the spinner, via `pendingReload`. A failure only replaces `message` with the error text, and the comment needs to say `message` too. A test should check three things: success sets "Restore started: " plus the returned data and triggers a reload, and failure sets the error message with no reload.